The tutorial controller that shows a pulsing inspector folder and a finger hint still drives its display objects through explicit getter and setter calls: setAlpha, isVisible(), getX/getWidth, setX/setY, setRotation, setPivotX, setScaleX and the like. Other tutorial and guide code is moving to Kotlin property access for the same widgets, and this file is now inconsistent and noisier than it needs to be. The wanted outcome is that the controller uses property syntax for these widget attributes, with no change to how the finger, label or folder look, move, pulse or hide.

The controller does three things with its widgets. A timer listener pulses the inspector folder's alpha between 1.0 and 0.2 over each second of App.currentTimeMillis(). updateFingerPosition places the finger image just below the indicator, mapping a point through global space and tilting it by plus or minus a quarter pi depending on LocalizedStrings.rightToLeft, and then centres the description label. updateVisibility turns the finger and label on only while the indicator is expanded, the inspector is not in full view, the clock is live and the layout is hidden. Setup fixes the finger's pivot at (72, 0) and scales it by fingerScale times dpiScale. All of this reads and writes widget attributes through Java-style accessor methods.

Nothing is broken. The issue is style and consistency. The widget classes already offer these attributes as Kotlin properties, and the neighbouring tutorial and tooltip controllers are being rewritten to use them. Keeping the old calls here leaves one file out of step. It also keeps lines such as the rotation assignment harder to read than they need to be.

My plan is a mechanical one-to-one swap. setAlpha(a) becomes an assignment to alpha. isVisible() becomes the isVisible property, and setVisible becomes an assignment to visible. setX/setY and the pivot and scale setters become assignments to x, y, pivotX, pivotY, scaleX and scaleY. setRotation becomes rotation. getWidth/getHeight become width and height. I considered changing the arithmetic around while I am in here, for example the way the label's Y is built from the header height, or the rotation constant. I'll leave all expressions exactly as they are so the refactor carries no behavioural risk.

There are a few details to watch. The indicator's position reads go through properties spelled X and Y, in capitals, while the finger and label write to lowercase x and y. The reason for the capital names is unclear to me. I'll use whatever the indicator type actually exposes and check that X and Y return the same values getX() and getY() did. I am converting only the calls on these display objects. Calls like layout.isVisible(), inspectorModel.isFullViewActive(), clock.isLive(), screen.header.getHeight(), ensureLabel().setMaxWidth and timer.setRunning stay as they are for now. Whether those receivers also offer properties still needs a look, and they can follow in a later pass. The early return on a hidden finger and the check for a missing indicator parent keep their meaning.

Other files change alongside this one in the same pass: the hud swipe controller, the tooltip guide, the time swipe controller and the sky edge page all move the same kinds of accessors to property form. I'll make sure each converted name really is a property on its type, for example that visible is writable and isVisible is readable on both the finger image and the button widget, so everything compiles without falling back to synthetic accessors in the wrong direction.

A test should pin down that behaviour is identical. The folder alpha should still be 1.0 at 0 ms, 0.6 at 250 ms and 0.2 at 500 ms of a second, and it should be reset to 1 on hide and whenever the hint becomes invisible. The finger should land at the indicator's left edge, or right edge in right-to-left mode, 2 dp below it, rotated by the matching quarter pi. The label should be centred horizontally. Visibility should toggle the finger and label together and start or stop the timer only on a transition.